The molecular weight estimator only gives average (standard) atomic weights. Mass-spectrometry work also needs the monoisotopic mass, which uses the mass of each element's most abundant isotope. The estimator should be able to return either value for an element. That lets users compare a structure against an observed exact mass and not only against the average molecular weight.

Right now `MolecularWeight.weight(symbol)` looks the element up in `ElementMap.bySymbol`. It indexes the `WEIGHTS` float table by atomic number and returns 0 for an unknown element or one beyond the table. Nothing gives the exact isotope masses. Monoisotopic mass needs the mass of each element's most abundant isotope, and that differs from the standard weight, for example carbon is 12.0 exactly and chlorine is about 34.97 instead of about 35.45. I don't want to build a full isotope table by atomic number. Organic structures mostly use a small set of elements: H, B, C, N, O, F, Na, Si, P, S, Cl, K, Br and I. So I'll keep two parallel arrays, symbols and double masses. A new `mass(symbol, mono)` returns the isotope mass when mono is set and the symbol is listed. Otherwise it falls back to `weight(symbol)`. That makes an unlisted element quietly use its standard weight, and an unknown symbol still gives 0.

The masses are doubles because float precision would blur the decimals that monoisotopic values exist for. Looking the symbol up with `Arrays.asList(...).indexOf` is linear, but with fourteen entries that doesn't matter. The callers that add up a formula's mass still need a look, so they can pass the mono choice through. A test should check that C gives exactly 12.0 with mono and the standard weight without it, that Cl gives 34.968853, that an unlisted element such as Fe falls back to its standard weight, and that an unknown symbol gives 0.